The tune wheel has two problems. Labels in whole-number mode are not centred under their tick marks when they differ in digit count from the value used for measurement. A fling that is still running after a touch ends keeps moving the wheel after its value has been settled. Labels should sit centred on their ticks, and the wheel should stop once a value is committed.

In the MODE_WHOLE branch of the drawing code, each label currentValue - i is offset by strLen * numWidth / 2. strLen was probably computed once for some other value, so any label with a different number of digits lands off-centre. Examples are crossing from 9 to 10, or a minus sign appearing. I want to measure the label actually being drawn, using String.valueOf(currentValue - i).length(), and keep the same numWidth-based formula. Measuring with labelPaint would be more exact, but it would be inconsistent with how the other modes position text. Negative values get the same treatment because the minus sign counts toward the length.

In the touch-end path, the code invalidates, resets lastTouchX and scrollOffset, and calls notifyValueChanged, but it never stops the scroller. A fling still in progress would then keep driving computeScroll and move the wheel after the value was reported. Calling scroller.forceFinished(true) there stops that motion. A test should check label centring across a digit-count boundary and that the reported value stays fixed after release.